The album info screen builds its cover image URLs from a hardcoded media base prefix. The same kind of fixed prefix is repeated across other music, emoji and video screens. We want the media base to be overridable at runtime, so images can be served from a different host or gateway without editing each screen. The current address should stay the default.

Right now, when album data arrives, the activity loads two cover layers. One is the clipped cover into ivCoverCover and the other is the blurred background into colorView. Both concatenate a fixed base string with data.getCoverPath(). Because the prefix is a literal, switching environments or routing through a media gateway means editing every call site. Sibling screens like MusicRankActivity, MusicListAdapter and EmojiPreviewActivity have the same literal pattern.

I'll resolve the prefix through System.getProperty with the "gateway.media.url" key and keep the existing literal as the fallback. Behaviour is then unchanged unless the property is set. A shared constant or config class would be tidier. But an inline lookup keeps each call site self-contained, and it matches what I'm doing in the other files. I'm using one property key everywhere, even though each site falls back to its own current default.

One edge case is that an overriding value must end with a slash, because the cover path is appended directly. A test should check that the default URL is unchanged when the property is absent, and that both cover layers use the overridden base when it is set.